The ad code does not compile because references to shared classes disagree with where those classes live and how their single instances are reached. Rewarded ads should load again once ad initialisation completes, using the same shared waiter and config as the rest of the app.

Today loadAd in RewardedAdManager builds a LayoutTask and hands it to the shared PromiseWaiter through PromiseWaiter.SingletonHolder.INSTANCE. It also imports AppConfig from the config package. The other ad code now reaches the waiter as PromiseWaiter.Holder.INSTANCE: AppOpenAdManager calls whenResolved on it, and AdInitCompleteListener resolves its deferred with Boolean.TRUE. ShareActivity imports AppConfig and MessageEvent from common. So this file points at a holder name and a package that the rest of the code does not use, and it probably fails to build. I will switch the import to common.AppConfig and the waiter lookup to Holder.INSTANCE. I will not rename PromiseWaiter's holder to SingletonHolder, because more call sites already use Holder.

RewardedAdManager's own accessor stays SingletonHolder. Its class comment says so, and AfterAdDialogCallback now calls RewardedAdManager.SingletonHolder.INSTANCE.loadAd. Any other callers still need a look. A test should confirm that the LayoutTask that loadAd builds runs only after the deferred resolves. It should also check what happens when loadAd is called after initialisation has already completed; how whenResolved handles that case still needs a look.